On the completed-contracts screen, pulling down to refresh leaves the refresh spinner running forever if the request fails, whether it fails with an error page or with a toast. Only a successful load stops it. A failed refresh should also stop the indicator so the screen does not look stuck. The same problem exists on the other pull-to-refresh lists, which should behave the same way.

In `ContractCompletedFragment`, the observer switches on `VmState`. Only the `Success` branch calls `mSmartRefreshLayout.finishRefresh()`, and the comment there says so. The `Error` branch shows a toast and the error layout. `FailToast` keeps the content visible and toasts. Neither one finishes the refresh, so a failed pull-to-refresh leaves the header spinning.

I'll call `finishRefresh()` in both `Error` and `FailToast` and update the comment so it describes the new behaviour. I'm leaving `TokenFailure` alone because it logs out and leaves the screen. I could call `finishRefresh()` once before the `when`. But that would also fire for any state that isn't a final result, if the view model emits one, so explicit per-branch calls are clearer.

`CooperativeActivity`, `ContractAfootFragment`, `PartnerFragment` and `ReleaseFragment` have the same gap, and they get the same two calls. A test should trigger a refresh, emit `Error` and then `FailToast`, and check that the layout is no longer refreshing each time.